The key type for CreationExtras is called `Key2`, which reads like a leftover and tells users nothing. Callers write `CreationExtras.Key2<T>` to declare and look up extras. The nested key interface should be named `CreationExtras.Key<T>` so the public API reads naturally before more code depends on it.

Right now CreationExtras declares a nested generic interface `Key2<T>`. The abstract `get` takes a `Key2<T>` and returns `T?`. `Empty` overrides `get` to always return null, and the backing `extras` map is keyed by `Key2<*>`. Why the name has a trailing "2" is unclear. There is no second key type beside it, so the suffix only adds noise. The class doc comment also names `Key2`. I'll rename the interface to `Key` and carry the rename through the `get` signature, the `Empty` override, the map's key type and the doc comment. Behaviour stays the same.

A typealias that keeps `Key2` would ease migration. I'd rather do a clean rename, since the callers can probably all be updated now. `MutableCreationExtras` overrides `get` and defines `operator set` with `Key2<T>`, so both signatures need updating too. Any other place that implements `Key2` or refers to it still needs checking. There is no new logic to test. Compiling is the real check.